The Message, Conversation, Comment and Group models name the same ideas differently: the identifier is `id`, the author is `creatorId`, and mention lists carry assorted `…Ids` suffixes. I want one consistent set of field names across these models, with parceling still carrying the same data in the same order.

Message.writeToParcel writes its fields in a fixed order: the id, objIndex, workspaceId, conversationId, the creator, content, the posted time, lastEdited through ParcelUtils, the direct mention ids, attachments, reactions and removed. Those fields probably live in BaseMessage. Once the renamed fields exist there (modelId, creator, mentions), this writer stops compiling until it uses the new names. I am keeping the write order and the write calls exactly as they are, so the parcel layout does not move. The only alternative the code suggests is to keep the old names as aliases next to the new ones, but two names for one field would drift apart.

The reading side probably assigns the same fields in the same order, so the Parcel constructor or CREATOR needs a matching look. Conversation, Comment and Group need the same rename, and so does any caller that reads the old names. A test should parcel a Message and read it back. It should check that modelId, creator and mentions survive, and that a null lastEdited stays null.